When the enrollment profile fails to be written, whether for the BYO path or the enterprise path, the process still records the management payload as delivered. The error is silently swallowed and the client gets an empty or partial response. The enrollment state should only say "delivered" when the profile was actually written. A failed write should be logged and surfaced as a request error, so that problems are visible and enrollment can be retried.

Right now, both the BYO branch and the PAYLOAD_ENTERPRISE_PROFILE branch call enrollmentProcessHelper.setManagementPayloadDelivered(true) before EnrollmentWriter.writeProfile runs. Each branch then catches any Exception and discards it. The BYO catch block is empty and falls through past the inner block. The enterprise catch block just returns. So a write failure leaves the helper claiming the payload was delivered, and nothing is logged. Later steps that check the delivered flag will act on a false state.

My fix is to mark the payload delivered only after writeProfile returns. In both catch blocks I log through jamfLog.error with the exception and rethrow it wrapped in ServletException. I rethrow instead of returning quietly so the container produces an error response rather than an empty one. The enterprise branch still records EnrollmentProfileWritten in updateInvitationLastAction before the write, and that ordering stays as it is. If the write fails partway after the response has already been committed, the container may not be able to send an error page. That is acceptable. A test should make writeProfile throw and assert two things: the delivered flag stays false, and a ServletException propagates. It should also check that the flag is true on success.